The item binding classes, such as the one for the payment history row, refer to types named `b_2` and `androidx.databinding.d_2`. It is unclear what these are, and they probably do not resolve against the data binding library the app builds with. Each class should compile and read cleanly against the library's public API, so that `inflate` and `bind` behave the same as before.

Right now `ItemPaymentHistoryBinding.inflate` and `bind` each declare a local `bindingComponent` of type `b_2` and give it `androidx.databinding.d_2.a`. The import of `androidx.databinding.b_2` is the part I expect to fail, because I can't map that name to anything in the library's public surface. The local is also never used. `inflate` calls `ViewDataBinding.inflateInternal` with a null parent, false for attach, and null as the component. `bind` calls `ViewDataBinding.bind` with null as well. I could delete the local outright. Instead I'll keep the generated-code shape and type the local as `DataBindingComponent`, filled from `DataBindingUtil.getDefaultComponent()`. That keeps these classes in line with what the data binding tooling normally produces, and the other item bindings get the same edit.

`getDefaultComponent()` can return null when no default is set. Nothing reads the local, so that doesn't matter, and the calls that follow stay exactly as they are. The same swap is needed in the group, picture, promotion, header and establishment bindings. The full-promotion binding also renames its fields to the `m`-prefixed form, so anything that reads those fields still needs a look. A test should check that the module compiles. It should also check that `inflate` on a real `LayoutInflater`, and `bind` on a view inflated from `item_payment_history`, both return a non-null binding whose root is that view.